The composable singletons in the bar chart preview holder are named lambda_1 and lambda_2. These names say nothing about what each one renders. A reader has to open the body or the doc comment to tell the marker sample from the chart sample. The members should have descriptive names.

The object ComposableSingletonsBarChartKt holds two internal @Composable () -> Unit values. lambda_1 renders a BarChartMarker for "6H", with two bars roughly tenfold apart and the "kWh" unit. lambda_2 renders a BarChart filled from BarChartFakeData, with 24dp padding applied before fillMaxWidth. The numbered names carry no meaning. The same pattern runs through the sibling singleton objects, which are getting the same treatment: closeIcon, chartSample, and other content-based names. I'll call these two markerSample and chartSample. That matches the sibling bar-chart-with-periods holder, which also uses chartSample for the same fake data, so the two stay easy to compare.

The bodies and doc comments stay exactly as they are. Only the identifiers change. Because the values are internal, any reference to lambda_1 or lambda_2 in this holder probably sits in the same module. Those references still need a search and an update, or compilation breaks. No behaviour changes. A compile check plus a preview render confirming that both samples appear unchanged is enough verification.